When a request body is already a prepared ktor content object of a kind other than plain text, the network client still marks it as JSON and overrides its own content type. Bodies that already carry their content type should be sent unchanged. Only plain objects should go out as JSON.

In MNet's request builder, after the host and port are set, the body is checked. If it is not a String, not a TextContent and not Unit, the builder sets the content type to application/json. So only one kind of prepared body is left alone. A form body, a byte array content or a multipart body would get the JSON content type forced on it, which does not match its own. That probably matters for the new pay and redeem-code requests going through this client.

I'll widen the check from TextContent to OutgoingContent, which is the common base of the prepared body types. Its import moves from io.ktor.content to io.ktor.http.content. Listing every subclass one by one is the other choice, but it would be brittle. The String and Unit cases stay as they are. A test should check two things: a plain data object still goes out with application/json, and an OutgoingContent body keeps its own content type.